The test version of the timeline time formatter fails for timestamps dated today or later. These entries should show their hour and minute like "14:05", so tests can check the same-day display without needing Android Resources.

In getTimelineDisplayTimeForTest, the ISO string is parsed into a LocalDate and compared against now. For the same-day-or-later branch, that LocalDate is formatted with the "HH:mm" pattern. A LocalDate carries no hour or minute fields, so formatting it that way fails at runtime with an unsupported-field error instead of returning a time. The date-only value works for the comparisons and the year check. Only this one branch needs time fields.

I'll keep the LocalDate for the when conditions and re-parse isoTime as a LocalDateTime with ISO_DATE_TIME only inside that branch, then format it with "HH:mm". Swapping the outer parse to LocalDateTime would drag time of day into isAfter/isEqual against a LocalDate now, which is a larger change. ISO_DATE_TIME input that includes an offset or zone probably still parses to a LocalDateTime, using the local wall-clock time. A test should check that a same-day timestamp gives its exact HH:mm text, including a leading zero, and that earlier dates still take the other branches.